The workbench (OA) tab's card list only draws category cards. Its data also holds spacer entries, a gap and a line between cards, plus a count group. Today every entry is inflated as a full card, so the spacers come out wrong. Each entry should be drawn by its type: gaps and lines as plain separators, cards as cards.

Today OACardAdapter does not override getItemViewType. Every position is inflated from oa_card_adapter as a ViewHolder, and bind(position) lays the entry's items into a grid of OACardItemAdapter. The OACardShowModel entries carry a getType(). Types 1 and 2 stand for the gap and the line between cards, and type 3 for the count group. Because the type is ignored, a spacer entry still gets bound as a category card. That probably shows an empty card, or it may fail on missing items. I return mDatas.get(position).getType() as the view type. For 1 and 2 I inflate dynamic_view_indicator or dynamic_view_indicator_line into a bare anonymous RecyclerView.ViewHolder, since those layouts need no binding. Type 3 and any other value still get the card layout and ViewHolder, which reuses the existing grid binding.

onBindViewHolder must now check instanceof ViewHolder before it casts, or the separator holders would throw. I also update the class comment with the type meanings. A Robolectric test should open MainActivity, switch to the oa tab, and check that a real card's text such as "请假" is shown. That proves the list with mixed types renders and binds without a crash.